The cloud queries for diaries, records, todos, skins, messages, config, problems and users are declared with our plain bean classes as the query's type. This probably no longer fits the LeanCloud SDK. The app needs to build, and every query must keep its filters and results.

Right now, deleteAllDiary and deleteAllRecord build their queries as LCQuery<Diary> and LCQuery<Record>. Each one filters on userId and status 0, then hands the query and the bean class to MyLCUtils.queryObservable, which does the mapping. The same pattern repeats in HomeModel, DiaryListModel, RecordListModel, ReportModel and the skin, message, config, problem, todo and user models. My guess is that the SDK bounds LCQuery's type parameter to LCObject subclasses. Our beans are plain models, so these declarations fail to compile. The type argument adds nothing anyway, because MyLCUtils gets the target class passed in separately.

One option is to make every bean extend LCObject. That touches the local database models and how they are serialized, which is too invasive. Instead I'll use the raw LCQuery everywhere, even where the code already has a raw constructor like in ReportModel, and accept the unchecked warnings. I still need to check that the signatures of queryObservable and querySingleObservable accept a raw LCQuery. Tests should confirm that the diary and record delete paths still query only the current user's status 0 rows, and that list results still map to the right bean type.